The S3 backend client carries small bits of clutter, such as a read method that stores the object stream in a local variable only to return it on the next line, plus imports that exist just for that variable's type. Tidy this up so the class is shorter and easier to read, with no change in behaviour for callers.

In S3BackendClient, the method that reads an object builds a GetObjectRequest with the file name as key. It then calls s3Client.getObject with ResponseTransformer.toInputStream(), puts the result in a final ResponseInputStream<GetObjectResponse> local, and returns that local at once. The variable adds nothing: no logging, no wrapping, no handling between the assignment and the return. I'll return the getObject call directly. After that, ResponseInputStream and GetObjectResponse are no longer named in this file, so both imports go, assuming nothing else in the class uses them. Removing an unused import only matters for tidiness and static analysis.

The return type, the request construction and the transformer stay exactly as they are, so callers get the same stream and must still close it. The cleanup is confined to this one file. No new test is needed beyond the existing read-path tests still passing. At most one test should confirm that the returned stream yields the object's bytes.